In the borrow-and-return history list, rows pick up leftovers from whatever record was last shown in the same row view while scrolling. A record with no borrow or return time still shows the time of an earlier record. The status label and its icon can also keep the colour and background from a previous record's state. Users see wrong times and misleading status styling. Each row should show only its own record's data: blank times when none exist, and the normal label colour and icon background unless its own state changes them.

In getView the adapter reuses a ViewHolder and resets only the visibility of ll and llEx before filling the row. The switch on listBean.getState() sets the type text, and probably the type text colour and the iv background for some states. Nothing puts those styles back, so a recycled row keeps them. The same gap exists for the times. confirmOutTime and confirmInTime are written to borrowTime and stillTime only when they are non-null and non-empty, so an empty value leaves the previous record's time in place. The comments above the switch and the time block say this plainly.

For the times, I add an else branch that sets the text to an empty string. For the styling, I want the defaults that the layout already defines, not a hard-coded colour or resource that could drift from the XML. So I capture type.getTextColors() and iv.getBackground() once, in the ViewHolder constructor after ButterKnife binds the views. At the top of getView, next to the visibility resets, I restore them before the switch runs. Keeping the whole ColorStateList, not a single int, preserves any state-based colours. The background may be null, and passing null to setBackgroundDrawable just clears it. I use setBackgroundDrawable rather than setBackground, probably to match the project's minimum API level; that still needs a check. Each holder reattaches the drawable to its own view only, so no drawable is shared across rows. I also update the switch comment so it no longer says the icon carries over.

A test should scroll past a row whose state changes the colour or icon into a row with a state that does not, and check that the defaults come back. It should also check that records with null or empty times show blank fields.